The row-click callback in the mcadapter library has unreadable names: the interface g_2, its item type d_2, and the method z. ExchangeSkuDialog and the other screens that handle row taps are hard to read and maintain. The listener, item type and method need meaningful names, while click behaviour stays exactly as it is.

ExchangeSkuDialog implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View view, int position, Object obj). The method checks position against dataList and requires a non-null listener. The comment warns that the SKU is actually read from the activity's exchangeSkus, so both lists must stay in the same order. Nothing in the names g_2, d_2 or z says that this is a row-click callback. I'm renaming the library types to RowClickListener and RowItem and the method to onRowClick. I'm not wrapping the old names in an adapter, because that would keep the confusing names alive.

The method body stays unchanged, so the ordering caveat still holds. The rename must land at the same time in the library and in every implementer. That includes the appointment, logistics, address, card, coupon and search screens. The second callback f_2.s becomes RowChildClickListener.onRowChildClick. The adapter's dispatch code probably needs updating too. A compile check plus one tap test per screen should confirm that clicks still reach the right handler.